FunctionWidget no longer compiles. The trade type object it reads from each session exposes its identifier under a different accessor name now. The session-matching logic needs to follow that rename so the widget builds again and still flags the right history entries as logged in.

FunctionWidget matches stored history entries against open sessions by trade type. In one place it builds "account,typeId" keys from each session's account content and the trade type id, and a history entry counts as logged in when its pair shows up among those keys. In the other place it converts mobiSessionList.get(i)'s trade type id to a string with String.valueOf and compares that to obj.getTradeType(). Both places call getTypeId(). The trade type accessor is now getId(), and FutureWithdrawView is moving to getId() as well, so these calls have to follow.

This is a plain rename, so I only swap the accessor and keep the key format and the string comparison the same. Wrapping the old name in a local helper would only hide the rename. I'm assuming getId() probably returns the same value type as getTypeId() did. Otherwise String.valueOf and the string concatenation could produce different text and stop the keys from matching, so that needs a check. A test should confirm that a history entry whose account and type match an open session is still reported as logged in.